The SMS ticket purchase screen still builds its header and buy row with the older designsystem helpers, ListItemWithTrailing and showLayout, and their contentModel-style parameters. The confirmation dialog also gets its message from the UI state rather than from resources. The screen should use the app's own list components: a section header for the title and a list item with leading, headline and trailing slots for the buy row. The dialog message should be the ticketing string resource. Tapping, the "don't show again" choice and launching the SMS must behave exactly as they do today.

Today SmsTicketsContent draws the title with ListItemWithTrailing and the buy row with showLayout, passing dialogTitle, dialogMessage, doNotShowCheckbox and dismissButton as content models. BuyTicketButton already uses ListItemLayout, but through contentModel and trailingContentModel. Tapping the row opens the dialog when uiState.showWarningDialog is true. Otherwise it calls onBuyClicked(false). The onBuyClicked lambda lives inline in SmsTicketsScreen. It launches the SMS intent first and calls viewModel.disableWarningDialog only when the flag is true. TicketsDialog reads its text from uiState.getDialogMessage(context).

I'm moving the screen onto the app.ui.content components, ListSectionHeader and ListItemLayout, and using their real slot names: text, leadingContent, headlineContent and trailingContent. The slot lambdas have to match those receiver scopes. The title becomes a CompactSpacing lambda and the row parts become PlainListItemScope lambdas, so their definitions change as well. Their names don't match what they render. dialogMessage is the ticket icon, doNotShowCheckbox is the "buy ticket" label and dismissButton is the end arrow. Renaming them is a separate cleanup. For now I only need the right lambda in the right slot.

The dialog message comes straight from stringResource. That drops the uiState and context detour, so getDialogMessage is probably unused afterwards and still needs a look. The warning check now reads a doNotShowDialogAgain field, so the state class and view model need the matching field. Because the check is negated, the dialog must still appear exactly when the user hasn't opted out. I'm also pulling the inline click lambda out into a small confirm action that takes viewModel and context. It is kept in remember as before. The action must keep the same order: launch the SMS, then disable the warning, and only when the checkbox was ticked. The option of keeping the lambda inline and only swapping widgets leaves the screen composable doing view-model work.

Tests should cover several cases. With the opt-out unset, a tap shows the dialog. With it set, a tap calls onBuyClicked(false) and no dialog appears. Confirming with the checkbox ticked launches the SMS and then disables the warning; confirming unticked only launches it. Tapping the dialog's row ticks the checkbox, while the checkbox itself toggles both ways. The header and dialog texts should match their string resources.